The event card fragment is hard to read because its names say the wrong thing. Every value it saves to shared preferences (terms and conditions, app icon, event image, map image, home URL) sits in a local called `hex`, though none of them is a colour. The helper that builds the card's date text is named as if it formatted a place too, but it only formats a date range. It also reads `home_url` and `map_image` into locals it never uses, and keeps casts it does not need. The names should say what the values are, with no change in what the card shows or saves.

Right now the fragment reads its arguments, fills in the name, date and description views, and then, for each of `terms_and_conditions`, `app_icon`, `image`, `map_image` and `home_url`, writes the value into its own shared preferences file when it is non-null and non-empty. It takes a different path when the value is empty. In all five blocks the value goes through a local named `hex`. That name is probably left over from a colour setting, and here it misleads: someone reading the `image` block sees a "hex" going into `key_image_event` and has to stop and check what it really is. I want each local named for what it holds: terms, app icon, image URL, map image, home URL.

The date helper is the same problem. `getFormattedPlaceAndDate` takes a start and an end date, parses both as UTC timestamps, and returns something like "28-02 <end month>, <end year>". Nothing in it touches a place. Since it is private, renaming it to describe a date range only affects this class, and the one call site that sets `textViewDate.text` is the only place I need to update. The comment above that call says a missing or unparseable date aborts the rest of the setup. That stays true, because the body and the call order do not change.

Near the top, `home_url` and `map_event` are read from `arguments` and never used. Further down, the code reads those same keys again straight from `arguments`, inside the preference blocks. Dropping the unused locals costs nothing, because reading a Bundle key has no side effects. `map_event` is an especially bad name for a value that comes from `map_image`, so removing it also avoids confusion. I considered making the later blocks use the early locals instead of calling `arguments!!.getString(...)` again. That would change the structure of five nearly identical blocks, though, and I want to keep this a rename with no behaviour change. Folding those blocks into one helper could come later as a separate step.

The text views are found with `findViewById<TextView>(...) as TextView`. The generic parameter already gives a `TextView`, so the trailing cast does nothing, and I drop it for `text_date` and `text_description`. The `text_name` lookup uses `findViewById<View>` and does need its cast, so I leave it alone.

This fits a wider naming cleanup across the app's fragments. Elsewhere, `scanned_stands` becomes a view-style name, `dayTabs` becomes `mapTabs`, `surveyURL` becomes `homeURL`, and the `processFinish` callback parameters get consistent names. I am keeping this file in step with that, not doing anything new. I should still search the project for any other reference to the old date-helper name, such as a comment or a copy in another fragment, although the `private` modifier means nothing outside this class can call it.

Since behaviour should be identical, a test should pin down the visible results. For a start date of the 28th and an end date of the 2nd of the next month, the date view should read "28-02" followed by the end month and year, just as before. For each of the five preference keys, a non-empty argument should end up stored under the matching `AppConfigurator` key, and the empty-string branch should behave as it does today. A missing date should still stop the setup before the listener is attached.